The legacy data-binding tests only inflate a handful of layouts, and they do it through the application context with no theme applied and by calling the generated mapper directly, not the way the app inflates bindings. There is also no check on the view-binding classes for the toolbar, panel, form, progress, input-bar, list-view and related layouts. If one of those bindings pointed two fields at the same view, or at a view outside its own layout, nothing would catch it. Please make the tests inflate through the normal path under the app's theme, and cover every one of these bindings so that each exposes distinct views that really belong to its layout.

Right now `bind` inflates the layout with a `LayoutInflater` built straight from the Robolectric application, then hands the root to `DataBinderMapperImpl().getDataBinder(null, root, layout)`. Two problems follow from that. The inflater's context carries no theme, so any layout that resolves theme attributes probably fails to inflate or picks up wrong values. And the test calls the mapper directly, which skips the `DataBindingUtil` route the app actually uses to look up a binding for a layout.

I'll add a shared `inflater` property. It wraps the application in a `ContextThemeWrapper` built from `applicationInfo.theme`, so every inflation runs under the app's declared theme. `bind` then becomes `DataBindingUtil.inflate` using that inflater, with a null parent and attachToParent set to false. The existing assertions keep working, including the scroll_edittext check that the `editText` parent is the binding's root. I prefer a themed wrapper over setting a theme on the application object, because the wrapper keeps the change local to the test and leaves the shared application untouched.

For the view bindings I want one generic check, not a hand-written assertion per field. Generated view-binding classes keep the root in a private field and expose each view with an id as a public field. So for each binding I collect the declared fields whose type is a `View`. I take the first private one as the root and read all the public ones. Every public view must have the root somewhere on its parent chain, which I walk with `generateSequence` over `parent`. After dropping anything identical to the root, the remaining views must all be distinct, and the binding's simple class name goes in the assertion message so a failure points at the right layout. The root is filtered out because a root with its own id also shows up as a public field, and it would otherwise count against distinctness.

There are edge cases. Taking the first private `View` field as the root depends on the generated class having exactly one such field, and on reflection returning it in a usable order. I'll keep that in mind if a binding ever gains another private view field. The bindings also differ in entry points. Some are created with single-argument `inflate`, some with `inflate(inflater, null, false)`. For `input_bar` and `list_view` I inflate the layout myself and call `bind`, which also exercises the bind path. Identity comparison with `===` matters here, since `distinct` relies on `View.equals`, which is identity by default.

Outside this test, the layouts behind these bindings need ids that the bindings can pick up. The shared id holder gains entries such as `backButton`, `inputField`, `listView`, `progressBar`, `toolbar`, `titleView` and the dialog button ids, and these probably have to match what the layouts declare. I still need to confirm that each layout referenced here, such as `R.layout.input_bar` and `R.layout.list_view`, exists in this module. View binding must also be enabled so the classes are generated.

The test should pin down three things. Each listed binding inflates under the app theme without throwing. Every exposed view lives inside that binding's own root. And no two non-root fields of a binding point at the same view instance. Together with the existing data-binding assertions, that covers both the data-binding path and the plain view-binding classes.